The image box no longer compiles against the reworked style and image APIs: the property map, border spec, invalidation call and BMP decoder it relies on have all changed, and the PNG producer it uses is being dropped. Its border handling is also wrong: left/right widths are counted as vertical space and top/bottom as horizontal, so bordered images get mis-sized and drawn off-centre. PNG and BMP images loaded directly also never report their natural size. Bring the box up to date so it builds, lays out bordered images correctly, and picks up decoded image dimensions when none are given.

Right now the image box reads and writes style through the old property map methods: get for vertical-align, put for the float, margin and vertical-align values derived from the align, hspace and vspace attributes, and putOverride for the height and width attributes. The map is moving to getEntry, setEntry and setEntryIfNotNull, and other boxes such as the table and the new block box already use those names, so I rename each call without altering arguments. putOverride was applied to a parsed value that may be null, and setEntryIfNotNull matches that meaning, so a garbage width or height attribute still leaves the style untouched. The resize path calls invalidateSize, which becomes invalidate with the same two booleans.

The border code is where the real bug lives. The spacing computation adds borderStyle.top plus borderStyle.bottomPixels to horizontalSpace and left plus right to verticalSpace, and the paint routine does the same swap: it shifts drawX by the top width and drawY by the left width. The field names were inconsistent too, mixing plain names with a Pixels suffix. The border spec now exposes topWidth, leftWidth, bottomWidth and rightWidth, the same fields the block box turns into Insets, so I use left plus right for horizontal and top plus bottom for vertical, and in painting offset x by leftWidth and y by topWidth, shrinking width and height by the matching pairs. With symmetric borders nothing visible changes; with asymmetric ones the image now lands inside its border instead of being clipped or shifted.

For loading, the PNG path builds a PngImageProducer and hands it to the Toolkit. That producer is going away, and the standard ImageIO reader does the job, so I read the URL with ImageIO.read. The BMP decoder has moved packages and now takes a byte array with a length and returns its result through getImage, so I read the stream fully with readAllBytes (which probably means the build must target Java 9 or later) and pass the bytes in. Anything else still goes through the ImageLoader asynchronously, unchanged.

Both synchronous paths previously only set the image field, so the box never learned the picture's natural size from them. I add a small private helper that stores the image and, only when both imageWidth and imageHeight are still negative, copies the image's own dimensions. If the author gave either dimension I leave both alone, since the scaling logic already derives the missing one from the ratio. I considered filling each dimension independently, but that would mix an authored size with an intrinsic one and break the aspect-ratio branch.

Edge cases: ImageIO.read returns null when no reader accepts the data; the helper then stores null and, when no size was given, throws on getWidth, the existing catch sets image back to null, and the box behaves as a failed load, as before. If the BMP decoder's result is not a fully loaded image, getWidth(null) may report -1, which leaves the size unknown rather than wrong; that needs a look at what getImage returns. Dropping the old import of the Toolkit-based producer leaves the Toolkit import still used elsewhere, so I keep it.

A test should lay out an image with an asymmetric border, say a wide left and narrow top, and check that the horizontal space includes left plus right and that the paint origin moves by the left width in x. Another should load a small PNG and BMP with no width or height attributes and assert the box picks up their pixel size, while one with an explicit width keeps it. Finally, a non-numeric width attribute must leave the style without a width entry.